The ordering screens no longer build against the shared confirmation screen, modal dialog and app config APIs they depend on. The order confirmation fragment still uses the old way of supplying its screen model, with old field names, and the old way of attaching a modal listener. It needs to use the current API so the ordering feature compiles and behaves as before. The confirmation screen should show the same image, texts, status colour and two actions, and cancelling still asks for confirmation first.

Today the fragment clears `OrderSession`, then hands `setModel` a `ConfirmationScreenModel` built with `imageRes`, `titleText`, `summaryTitleText`, `summaryDescriptionText`, `backgroundColorRes`, `statusText`, `primaryActionText` and `secondaryActionText`. `onDismissPress` assigns `listener` directly on the `CANCEL_ORDER` `CbreModalDialog`. Those names belong to an API the shared base classes probably no longer expose: the model is now a settable `model` property with different parameter names, and the dialog takes its listener through `setListener`. Related ordering files hit the same mismatch with `cbreConfig.buildingData` versus `building`, the view binding delegate and button styling.

The field mapping needs care, because `titleText` keeps its name but changes meaning. The `order_summery` string is the toolbar text, so it goes to `toolbarText`. `your_order_has_been_received` is the heading, so it now goes to `titleText`. The processing text with `orderNumber` becomes `promptText`, `order_pending` becomes `subTitleColor`, the received status becomes `subTitleText`, "view order details" is `ctaBtnText`, and "cancel order" is `dismissBtnText`. A careless rename would swap the toolbar and the heading. I'm rewriting the call sites and leaving the shared classes alone, since other features probably use the new API already. The listener bodies do not change: a CTA click still calls `viewModel.cancelOrder(orderNumber)` through `ViewUtils.runOnActivity`, and a dismiss still calls `handleBackPress(true)`.

The other ordering fragments need the same listener and config updates so the module builds. A test or a manual check should confirm that each string and the colour land in the intended slot, with the toolbar and heading not swapped. It should also confirm that both modal callbacks still fire the cancel and back-navigation paths.